The movie list adapter loads poster images through calls that are impossible to read: the image loader and its display options are reached through unclear names such as com.e.a.b.d_2 and chains of single-letter builder methods. Nobody can tell from the code which placeholder, caching or scaling settings a poster uses, so changing or checking them is guesswork. I want the adapter, and its sibling adapters, to use the image-loading library's real public API under its own names. Posters must keep exactly the current placeholder, cache, scale, bitmap-format, reset and fade behaviour.

Right now MovieListAdapter stores its loader as com.e.a.b.d_2 and gets it from a static a(). It builds posterOptions with com.e.a.b.c_2.a_2 through a chain of overloaded a/b/c/d/e calls, which ends with a new com.e.a.b.c.b_2(100) and a final a(). In getView it calls imageLoader.a(url, view, options). The behaviour is fine; the problem is that nothing in these names says what each setting means. The overloads that share one letter, such as b(int) versus b(boolean) or a(boolean) versus a(), make this worse.

My plan is to swap each call for its Universal Image Loader equivalent and keep every argument. ImageLoader.getInstance() replaces the static accessor. DisplayImageOptions.Builder replaces the builder, and displayImage replaces the load call. For the chain, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The enum and Config setters become imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). The trailing boolean becomes resetViewBeforeLoading, the b_2(100) becomes a FadeInBitmapDisplayer(100), and the closing a() becomes build(). I could wrap all this in a shared helper, but a one-to-one mapping is much easier to check against the old chain. The values also differ per adapter, so a shared helper would hide those differences.

The main risk is getting an argument wrong. The sibling adapters do not all use the same values. PhotoAdapter2 turns memory caching off. MovieGalleryAdapter does not reset the view and has no fade displayer. CommentAdapter2 uses EXACTLY_STRETCHED. PhotoAdapter's chain calls c(true) where the others call d(true), so there it maps to cacheOnDisc, the deprecated spelling. I keep each adapter's own values rather than copying one onto another.

The singleton still has to be set up before the first displayImage. The code that does that probably needs the same move to real names, and I still need to check it. The analytics field built from com.d.a.a_2 is a separate matter, and I leave it alone. A test should build the adapter and check its options: the poster drawable in all three placeholder slots, memory and disk caching on, EXIF on, EXACTLY, RGB_565, reset on, and a FadeInBitmapDisplayer. It should also check that getView passes movie.getImg() and the poster view to displayImage.